The h5_page deep link opens any https address it is given in the app's own web page screen. It should open only the app's own pages, meaning those served from the web server the app's settings point to. Links to any other site should no longer open there.

In SchemeRouter the h5_page branch reads url, title and titleBarVisible from the URI. It starts CommonWebViewActivity when the url is non-empty, passes CommonUtils.isWebUrl, and either the build is debug or the url starts with "https://". Nothing ties the address to our own server, so any https site passes. I want an extra condition: the page's scheme, host and port must match those of ApiUrls.getBaseUrl(). A plain prefix match against the base URL string is tempting, but it would also accept a host that merely begins with our host name. It would also trip over default and explicit ports. So I parse both with okhttp's HttpUrl and compare the parts. If either fails to parse, the answer is false. I put this as a static helper on YXWebView so other web entry points can reuse it.

The existing debug/https clause stays. Because schemes must match, a plain-http page can now only get through in debug when the base URL is itself http. A test should open a deep link to a path under the base URL and expect CommonWebViewActivity with key_url equal to it. A link to a foreign https page should start no CommonWebViewActivity.